Our download helpers are tangled. The Context utility class merely forwards bitmap downloads to the downloader, and the downloader holds a file-saving routine that needs a Context. Each kind of download should live in one clear place, and callers should use it directly.

Right now MailActivity fetches the location's header image through ContextUtils.downloadBitmap. That method is only a pass-through to Downloader.downloadBitmap. ContextUtils.downloadFile is likewise a thin forward to Downloader.downloadFile. I could keep those wrappers, but then the code runs through two classes for every call. The grouping is also backwards: saving to a private file needs a Context, and fetching a Bitmap does not.

So I will give Downloader only image fetching. The downloadFile body, with its non-200 check and 8192-byte copy loop, moves into ContextUtils, and the bitmap wrapper goes away. Every caller of the wrapper has to switch to Downloader.downloadBitmap. That means this header-image code, ThumbnailLoadTask, and DownloadSplashImageTask. SplashScreen's plist download moves to ContextUtils.downloadFile.

Behaviour should not change. The missing.png skip stays. A null bitmap still ends in a printed, swallowed exception while writing. A test should pin down that the header image is still saved for normal URLs, and that a non-200 answer to downloadFile throws and leaves the file as it was.